When the product details screen opens, the "at minimum" and "at maximum" quantity states can be wrong. They ignore the product's own minimum and maximum until the user changes the quantity. The initial quantity controls should match the loaded product's limits right away.

After loading a product, the view model picks the starting quantity (product.quantityInCart or the alternative branch) and calls setQuantity. That call ends in checkIfMinOrMaxQuantity, which reads minQuantity and maxQuantity from productDetails.value. At this point productDetails probably has not yet taken the new product, since LiveData updates posted from a background context land later. The check then falls back to a minimum of 1 and no maximum, and _isMinQuantity and _isMaxQuantity reflect that rather than the real product. Later user-driven changes work because productDetails is settled by then.

Rather than waiting on the LiveData or observing it, I'll give checkIfMinOrMaxQuantity an overload that takes the product explicitly. The existing one-argument form stays and delegates with productDetails.value, so the user-driven paths are unchanged. In the load path I'll post the quantity directly, defaulting null to 0, and run the check against the freshly loaded product. A null quantity still posts neither flag, as the existing comment says, so observers keep their last state. Whatever else setQuantity does on this path still needs a look, to confirm that nothing the load flow relies on gets skipped.

A test should load a product whose minQuantity is above 1, or whose quantityInCart equals maxQuantity. It should then assert that the min/max flags are correct immediately after loading, before any increment or decrement.